The auto-resizing text view explicitly casts the computed text size to float whenever it passes it to the paint or to setTextSize. The casts add noise without changing anything. I want them gone to make the sizing code easier to read, with sizing behaviour exactly as it is now.

The view binary-searches between low and high, taking textSize as (low + high) / 2. It sets that size on this.paint to measure the text on a single line. When the search finishes, it applies the result with setTextSize in TypedValue.COMPLEX_UNIT_PX and clears the resizing and needsResize flags. Both calls take a float, and each gets an explicit (float) cast. If textSize is an int, Java widens it to float automatically. If it is already a float, the cast does nothing. Either way the cast is redundant, so I drop it at both sites rather than leave one and remove the other. I should still check textSize's declared type to be sure no narrowing is involved.

For whole-number pixel sizes, an int-to-float widening is exact, so the value the paint measures with and the value finally applied stay identical. I am not touching the strict width comparison or the flag handling. A test should confirm that the chosen size for a given text and view width is unchanged. That includes a text whose width exactly equals the view width, which still fails the check.